The dual-lambda content draws two linear progress bars, but the Coroutines class has no composables for them, so those callers have nothing to call. Each bar should be filled to a given fraction in a given colour, with a modifier, so the screen builds.

Coroutines currently holds small composable wrappers, such as the radio one that passes its arguments to Material.radio and closes its node. DualComposableLambda refers to two progress bars by kind, one for kind 0 and one for its other kind, but nothing implements them here. That is the cause of the gap. I add primaryProgress and secondaryProgress, each taking a modifier, a fraction, a colour as a long, a composer and the changed flags. Both hand off to material.ProgressKt.linearProgress, reordering the arguments so the fraction comes first and the modifier second. I keep them as two methods, not one shared helper, so each lambda kind keeps its own entry point.

Per the doc comments, the bars draw nothing in this build, so neither method adds a node of its own. A test should check that each method passes the fraction, modifier, colour and flags through unchanged. It should also check edge values such as 0 and 1, and that the caller's node stays balanced.